The histogram gauge no longer fits the code around it. The SVG rendering library now gives its callbacks and text-buffer type descriptive names in place of the old unclear single-letter ones. The controller hands out gauge definitions through a different accessor. Range bounds on a gauge variable are now read through a different method. The histogram gauge still uses all the old names, so it won't build with the rest of the dashboard. Bring it in line with those interfaces, and keep the grid, scaling, text and private-data behaviour exactly as they are now.

Right now HistogramGauge imports d_2 from the tpsvg package. It overrides callbacks called b, e, a and d, and writes label text into tr.h on a d_2.h_2 object. It registers itself for SVG private data with svgDocument.j(this). It gets its candidate sources and its primary definition from controller.getDashboardItems().getGauges(). Every range computation reads variable.getMinRange().getValue() and getMaxRange().getValue(). Those are the grid loop in drawGrid, the valueRange and range spans, and gridStart. None of those names match the current interfaces any more.

The renderer now calls its path hook arcParams, its element hook animElement and its text hook animTextElement. The text hook receives an SVGParserRenderer.Textstring whose buffer field is called string. Private-data delivery is onSVGPrivateData, and the call that triggers it on the document is obtainSVGPrivateData. IndicatorGauge, CircularGauge and ButtonComponentEditor are moving to the same names. Gauge definitions now come from controller.getCache().getGauges(). Range bounds are read with evaluate(). I'll do a straight rename in this class and won't add adapter methods that keep the old names and forward to the new ones. Because every callback carries @Override, a mismatch becomes a compile error and can't turn into a silently dead method. A shim would hide exactly the kind of missed override I want the compiler to catch.

The risky spot is the default branch of the private-data handler, which hands unknown names to the superclass. If I rename the override but leave the super call pointing at d, either it won't compile or it reaches a method the renderer never calls. In both cases SvgGauge-level settings would stop applying. So both the override and the super call become onSVGPrivateData. IndicatorGauge's doc comment says it deliberately doesn't forward. HistogramGauge must keep forwarding, and its own comment says other names go to SvgGauge.

Behaviour has to stay identical. The text hook still clears the buffer first, so any identity not in its switch renders as empty text. "_animfunctext" and "_animfunctextline1" still append variable.getRawValue(), and "_animvaluetext" still appends the formatted renderer value. The span computation still takes the max of both subtraction orders, so a reversed min and max yields a positive range. gridStart is still the ceiling of min over gridSpacing times gridSpacing. The grid loop still runs while gridVal is at most the evaluated maximum. I need to confirm that evaluate() returns a float-compatible value just as getValue() did, so the float arithmetic and the cast in gridStart don't change. I also need to confirm that the cache's getGauges() returns something the ArrayList copy and get(0) accept as before. getPrimaryDefinition keeps its existing get(0) call unchanged.

Other code probably still needs a look. Any remaining subclass of SvgGauge, and SvgGauge itself, may still use the old callback names. Any other caller of getDashboardItems or of getValue on range objects may also need updating, and I'll search for those rather than assume. The registration call in setSources-style code matters too. If the document's old registration method is gone and I miss a call site, private data never arrives.

A test should build the gauge from an SVG carrying histogram private data, and then check several things. It should assert that a known name reaches the histogram handler and an unknown one reaches the SvgGauge handler. It should drive animTextElement for each listed identity and for an unlisted one, and check the buffer contents. It should check that for a known min and max, valueRange, gridSpacing and gridStart come out as before. A range with min above max should still give a positive span.